In a news article, tapping a link that no installed app can open currently fails when the app tries to hand the link off. Such a tap should do nothing: the article stays on screen and the app keeps running. A test should cover this case.

The article's web view uses a client whose shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity on the view's context, then returns true so the article stays put. When no activity resolves the intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably brings the app down. I could check resolveActivity before starting, but on newer Android versions package visibility limits what that check can see. Catching ActivityNotFoundException around startActivity is simpler and more reliable. Returning true in every case keeps the current behaviour.

In the existing NewsTest flow, once the details screen has loaded, I'll have Robolectric check activities with checkActivities(true), so an unresolvable intent throws as it would on a device. I'll call the client's shouldOverrideUrlLoading with "unknown-scheme://link" and assert it returns true without throwing. Then I'll reset checkActivities(false) so the share-button steps that follow are unaffected.